The Hilt fragment base classes, HiltComponentFragment among them, still build and expose their dependency components through the project's own ComponentManager and GeneratedComponentOwner types rather than the standard Hilt fragment component manager. They should hold and hand out the framework's fragment-level manager and be recognized by Hilt as component-manager holders. That keeps injection and the retained-fragment check consistent with what Hilt expects, so these fragments work with Hilt's standard lookup.

Today HiltComponentFragment implements GeneratedComponentOwner and lazily creates a ComponentManager through double-checked locking, using a volatile field guarded by componentCacheLock. In onAttach it checks that a previously built contextWrapper resolves, via ComponentManager.activityOf, to the same activity, and it rejects retained fragments otherwise. The need is to move from these in-house types to Hilt's own. I plan to implement GeneratedComponentManagerHolder, type the cached field and the componentManager() return as FragmentComponentManager, construct it with this, and use FragmentComponentManager.findActivity for the reattach guard. I am keeping the double-checked locking and the checkState message unchanged. Only the types and calls move, so creation still happens at most once per fragment.

The same pattern repeats in several sibling fragments: BaseHiltFragment3, HiltBaseFragment5, InlineAuthFragment and InlineAuthDialogFragment. They need the identical swap, or the interface and the helper names drift apart across the codebase. HiltBaseFragment5 already calls a findActivity method, and the others call activityOf, so all of them converge on one name. Narrowing the return type of componentManager() is allowed as a covariant override. Still, any caller that relied on the old ComponentManager type, or on GeneratedComponentOwner, probably needs a look. A test should confirm that componentManager() returns the same instance on repeated calls, and that attaching a second time to a different activity still fails with the "should not be retained" message.